The screen-walk test stops at the first problem it meets on a page. One control with no size or one placed off the screen hides every other fault on that page, so each fix needs another run to find the next one. The check also flags views that have a click listener but are not clickable, which a user cannot press anyway. Some controls are not checked at all: the sign-up page's reset-password/log-in link and whether a tap reaches its email field, and the pass and like buttons on the main cards. The test should list every fault on a page at once and cover these controls.

Today `screen` idles the main looper for a second and then calls `checkShown`, which walks the view tree. For every visible view that has click listeners, and every non-empty non-EditText TextView, it asserts at once that the view has a width and a height. Then, unless the view sits inside a scroller, it calls `onScreen`, which asserts the view's on-screen bounds fit the display with one pixel of slack. The first failing view ends the test, so a page with several broken controls needs several runs to reveal all of them.

I want `checkShown` to collect faults rather than throw. I'll pass a list of strings down the recursion. Each fault records its cause: "has no size" with the width and height, or "is off the screen" with the size and position. `screen` then asserts the list is empty and joins the entries with newlines as the message. I considered wrapping each assertion in a try/catch for AssertionError, but an explicit list is clearer and keeps the tree walk free of exception handling. For a view with no size I report only that fault and skip the on-screen check, because a zero-size view's position adds little and would make the report longer.

The on-screen logic moves into a boolean `isOnScreen`, and the description of size and position moves into `where`. That lets `checkShown` test the bounds without asserting. The existing `onScreen(what, root, v)` is still called directly elsewhere in the walk, so I'll keep it as a thin assertion over `isOnScreen` with `where` in its message. The bounds stay the same, as does the one-pixel tolerance on the right and bottom edges. The message wording changes a little: it no longer quotes the display size, only the view's size and location.

The control filter gets narrower. `hasOnClickListeners()` alone catches views that carry a listener but have `isClickable()` false, such as containers whose listener never fires for a tap. Those aren't controls a user can press, so requiring both conditions avoids false faults. Text still counts on its own, whether or not it is clickable.

Coverage grows in two places. On the sign-up page I'll also require `sign_reset_password_or_log_in` to be usable. I'll grab the EditText inside the email field's usable view and send it a touch through `touch`, which taps the view's centre in its window so a covering view would catch the tap instead. Then I'll assert the field took focus, which shows the tap really reached it. On the main screen, after walking the tabs, I'll require the card pass and like layouts to be usable. I'm passing null as the third argument, the same as the other calls, probably meaning no expected text. Those layouts may only exist once recommendation cards have loaded, so a failure there could come from timing rather than layout. I'll keep an eye on that.

The finished test should show that one run reports every sizing and placement fault on a page together, with a readable reason for each. It should skip non-clickable views that have listeners, and it should check that the new controls are present and can be touched.